The login screen does not build. The fragment's validation, button enabling, login request and text watchers refer to the email field, password field and login button under names that do not match the view binding, which uses loginEtEmail, loginEtPassword and loginBtnLogin elsewhere in the same code. The Firebase token completion handler also needs to reach the fragment's next-step navigation, which is private. The screen should compile and behave consistently. Validation, error clearing and the submitted credentials should all use the same fields the user types into, and the login button shown should be the one that gets enabled.

Right now the fragment mixes two sets of names for the same views. isEmailValid checks that loginEtEmail has text, but it takes the length from emailInput. isPasswordValid does the same with loginEtPassword and passwordInput. enableLoginButton tests and enables loginBtnLogin, but it calls makeVisible on loginButton. The login request sends emailInput and passwordInput text, trimmed. The watchers clear errors on passwordInput and emailInput. The rest of the code, and probably the layout, uses the loginEt/loginBtn names, so the other references are stale and the binding class will not resolve them.

I could rename the layout ids back to emailInput, passwordInput and loginButton. But most references in this fragment already use loginEtEmail, loginEtPassword and loginBtnLogin, and the click listener's password toggle works against the same binding. Aligning the few stray references with the majority touches far less. It also keeps one set of ids for the whole screen. It means the length check, the button visibility, the submitted credentials and the error clearing all act on exactly the views the user types into.

The validation thresholds stay as they are. Email needs non-empty text and a length of at least 3. Password validity still requires a valid email first, plus non-empty text of length at least 3, before enableLoginButton runs. The `?:0` fallbacks stay. The watchers still clear errors on mobileNumberLayout and nationalCodeLayout as before, only now they also clear the errors on the real edit texts. navigateToNextStep loses its private modifier. The Firebase getToken completion is handled by a listener class outside the fragment, which probably needs to call it once the token arrives. Its step-walking logic is not part of this fix.

Other places need the same treatment. The login click listener's show/hide password branch sets the transformation method on passwordInput, so it has to move to loginEtPassword. Its token callback also needs a listener that can call into the fragment. I should search the project for any remaining emailInput, passwordInput or loginButton references on FragmentLoginBinding.

A test should pin down the following. A 2-character email keeps the login button disabled whatever the password is. A 3-character email with a 3-character password enables and shows loginBtnLogin. The login call receives the trimmed text of loginEtEmail and loginEtPassword. Typing in either field clears that field's error. The password toggle changes the transformation on loginEtPassword.